When the category picker opened from the course centre is rebuilt, for instance after the device is turned, choosing a category and pressing its confirm button should still open that category's course list, just as it does before the rebuild. Today the rebuilt picker can't be relied on to list the categories again or to act on the choice. A turned screen should never strand the user in a picker that no longer works.

Opening the picker from the course centre works on a fresh start: the centre starts the picker from the intent it builds, the picker lists categories such as "通用能力", and a choice plus the confirm button leads to the classify-category list. What happens when the picker activity is recreated is the open question. Probably something it sets up once (the loaded category list, the adapter's selection, or the confirm handler) depends on state that the rebuild drops or that belongs to the destroyed instance. The exact cause still needs a look in the picker and its presenter.

I want to fix this in the picker itself, so it rebuilds its list and handlers from its intent and any saved state. I don't want to patch the caller or stop recreation through manifest config changes, because that would only hide the problem. This follows the same approach I'm taking for the other screens that need to survive being turned, such as the home icons, permissions, the video quiz and the topic input.

The test should follow the real path. It opens home, taps the course button, waits for the centre to show "高效沟通", taps the category button, and builds the picker from the exact intent that was started, through an ActivityController so it can call recreate. The test checks that "通用能力" appears both before and after the rebuild. Then, on the new instance only, it taps that row in the main list, presses main_menu_click_button, and asserts that the next started intent carries INTENT_ACTION_COURSE_CLASSIFY_CATEGORY_LIST. That proves the choice is read from the rebuilt screen and not from a stale one.